The server list's app-icon slot (VpnHelper.drawIcon) currently renders nothing, because there is no drawing step that paints the app's icon drawable. The icon should fill the whole slot, so that each entry shows which app it refers to.

VpnHelper.drawIcon has to attach a drawing step to a modifier. ModifierUtils is gaining an applyModifier overload that wraps a Context2 block in ComposeHelpers.drawBehind, so what I still need is a Context2 whose invoke receives the DrawScope and paints the Drawable. This file already holds small single-purpose lambda classes such as ht, each taking an unused tag byte, so I'm adding the icon one here in the same shape. It captures the Drawable, sets its bounds from zero to the scope's size (truncated to int), and draws onto scope.drawContext.canvas.nativeCanvas. That needs the nativeCanvas import. I'm going with the native canvas rather than converting to an ImageBitmap because the Drawable's own draw call handles any drawable type without allocating a bitmap on every frame.

Setting bounds on each draw covers a resized area, but it mutates a Drawable that may be shared, so the helper probably ought to pass a fresh or mutated copy. That still needs a look. The restart path is a separate class, IconPainterBlock, which calls drawIcon again. A test should check that the drawable's bounds match the draw size and that draw is called once per pass.